The request helper that switches threads and shows a loading indicator relies on imports from unclear packages and on single-letter method calls, so nobody can tell which scheduler or operator each step means. It should use the plain RxJava 2 and RxAndroid API with the same behaviour: work on a background thread, deliver results on the main thread, and hide the loading indicator once a reply arrives.

Right now compose() chains X(Schedulers.b()) and I(AndroidSchedulers.a()). The loading variant adds H(new LoadingConsumer(view)), with that consumer imported from an unclear h.f0 package. From context these are probably subscribeOn with the IO scheduler, observeOn with the main thread, and doOnNext. I'll write them that way, importing from io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers instead of the j.a packages. Rather than keep depending on the unclear consumer, I'll add a small generic LoadingConsumer<T> in this package that implements the RxJava Consumer and calls BaseSubscribe.dismissLoadingAndPass(view, t). That method still needs a look to confirm it exists with that signature and really hides the indicator.

The null-view branch stays as it is and falls back to compose(). showLoading is still called when the transformer is built, not when it is subscribed. Because doOnNext comes after observeOn, hiding the indicator runs on the main thread. A test should check that upstream work runs off the main thread, that values arrive on the main thread, and that each emission hides the loading state. It should also check that a null view never triggers showLoading. Other callers of the old consumer probably need updating too.